Running allocation on the cost-center fee allocation list has two problems. It can start even when no cost account book is selected, when it should stop early with a tip asking the user to choose one. And when the allocation service throws, a blank result is still stored, so the close handler acts as if allocation succeeded and may confirm bills. A failed run should leave no result behind.

In the allocation button branch, the code checks the selection and then calls doAlloc(ids, null) directly. It never checks whether a cost account is in the page cache under "costaccount". I will add an early return with a tip notification when that value is empty, using CadEmptyUtils.isEmpty the way other checks do. I will reuse the resource key MfgFeeAllocCostcenterListPlugin_11 for "请选择成本账簿。"; I still need to confirm that key holds that text.

Inside the progress task, allocResult starts as an empty MfgAllocResult. The catch only calls ProgressHelper.showError and then carries on, so the empty result is serialized into "responseInfo". The existing comment admits the close callback then reads it. Another option is to flag failure inside the result object, but that would mean changing how the callback reads it. It is simpler to remove "responseInfo" in the catch and return, so the callback finds nothing and confirms no bill. Removing it also clears any stale value left by an earlier run. The comment has to be rewritten to match. Tests should cover two cases: no cost account gives the tip and no allocation, and a service exception leaves "responseInfo" absent so no confirmation happens.